Every place in the pagination class that reads the table's selection model has to cast the result of `getSelectionModelProperty().get()` to `SM` by hand. Each of these casts is unchecked, so the compiler cannot confirm that the pagination and its table agree on the selection model type, and every call site produces warnings. The selection model property should carry the right type, so that code reading it gets an `SM` directly and type mismatches are caught at compile time. Pagination selection, select-all and the filter-finished handlers must behave exactly as they do now.

Today, `processPaginationSelection`, the block that restores saved keys through `selectIndices(-1, indicesSelectedKeys)`, the select-all toggle, and the two filter FINISHED handlers all get the selection model with `(SM) getSelectionModelProperty().get()`. These casts are needed because the property accessor probably exposes a wider or raw type than the `SM` parameter this class uses. That makes the casts unchecked: if the wrong kind of model ever ended up in the property, the failure would show up later, at some call site, instead of being caught by the compiler.

The root fix belongs where the property is declared, probably in the abstract table class or a shared interface, so that it is typed by the selection model parameter and its `get()` returns `SM`. Adding `@SuppressWarnings` at each site would only hide the problem. Adding a private helper that wraps the cast would still leave the property itself untyped for every other user. Once the property is generic, the five casts here become redundant and I drop them. The call sites keep the same local variables, the same calls, and the same null check before `selectIndices`. Other subclasses and users of `getSelectionModelProperty` will probably need their type arguments adjusted, and I still need to go through them to check that each one binds the property with a matching `SM`.

Runtime behaviour should not change, because removing a cast does not change the object being used. A test should confirm that saved keys are reselected when the page changes, that toggling select-all calls `selectAll` and clears `selectedKeyItems`, and that both filter FINISHED handlers reselect everything when `isAllSelected()` is true. The build itself is the main check: the class should compile with no unchecked-cast warnings at these sites.